Tapping "check for updates" in settings with no network leaves the user without feedback, and a loading dialog may stay on screen. It should close any loading dialog and show the toast "检查更新失败，请重试" so the user knows the check failed and can try again.

The settings screen, SettingActivity, starts an update check when linear_setting_update is tapped. The existing test only covers the path where the server answers and the "软件更新" dialog appears. The failure path is probably not handled: when the request fails, the progress dialog likely stays up and nothing tells the user what happened. The same gap appears across other screens (comments, replies, profile, messages, wrong questions, institutions), so this is one case of a wider fix. Each failure path should close its dialog and show a "…失败，请重试" toast.

In the app code, the update-check failure callback has to dismiss the loading dialog and show the toast. A success-only dismissal is not enough. The test goes offline through TestSupport.offline() after setup, clicks the row, and pumps until the latest toast reads "检查更新失败，请重试". It then asserts that ShadowDialog.getLatestDialog() is no longer showing.